In the position-calculating method of BasicComponentPainter, the local variables centerX and centerY are misleadingly named. They hold the width and height available inside the component's insets, not a center coordinate, and need inline comments to explain them. Rename them so the alignment math reads correctly and future maintainers don't misread it. Behavior must not change.

Right now the method computes c.getWidth() minus the left and right insets and stores the result in centerX. It does the same for height, subtracting top and bottom insets, into centerY. These values are then used for RIGHT and BOTTOM alignment (insets.left + centerX - w - 1, and the matching y form) and for centering ((centerX - w) / 2 added to the inset). The names suggest a midpoint, and only the trailing comments say they are the available size. Anyone reading the CENTER branch could easily think the value is halved twice. I'm renaming them to availableWidth and availableHeight and dropping the comments, since the names now say the same thing. A helper method or a new field would be more than this local naming problem needs.

This is a pure rename. The arithmetic, the LEFT/RIGHT/TOP/BOTTOM checks, the flag == 0 conditions and the -1 offsets all stay exactly as they are. A test can pin down p for each alignment combination and for a nonzero flag with nonzero insets, and it should give the same results before and after.